Tests can only point the splash screen's remote config fetch at a local server by overwriting a public field on the shared `RemoteConfigHolder` singleton. That leaks state between tests. The fetch endpoint should be overridable from outside, with the normal endpoint used when no override is given.

Right now `fetchedConfigValuesAreStoredAsSettings` assigns `RemoteConfigHolder.getInstance().fetchUrl` to the stub server's "/fetch" address. The holder is a singleton, so that assignment outlives the test. It points at a server that `tearDown` stops, which can affect any later test that reaches the splash flow. It also needs `fetchUrl` to stay a mutable public field. I want the URL to come from the `remote.config.url` system property instead. The holder should probably read it at fetch time, not cache it when the singleton is built, or a cached value would break the override. When the property is unset it should fall back to the default endpoint; that fallback still needs checking in the holder.

In this test I set the property to the served URL before building `Splash`, and clear it in `tearDown` next to stopping the server, so nothing carries over. The test should still pin down that the fetched `PRIVACY_URL` lands in `PreferenceStore` and in `AppSettings.privacyUrl`. It already feeds in "POWER" and an "UNKNOWN_KEY" that should not break storing the known entries.